Message and red-envelope screens each pull their API client from a different place: an EnvelopeApi under api, envelope, remote or requests, with overlapping method names. All of them should use one shared client, so message settings and envelope flows hit the same, consistently named endpoints.

MessageSettingActivity holds an EnvelopeApi imported from the api package as its repository and creates it in onCreate. Sibling screens import EnvelopeApi from api, envelope, remote and requests. Those are scattered copies of one client, and they name the same calls differently: getNovelList next to getEnvelopeNovels, and getMessageList next to a message-contents call. The fix is to point every consumer at the single MessageApi in app.api, not to keep patching each copy. In this activity I only need to swap the import, the field type and the constructor call. I probably don't need to rename any method call here, but I still need to check that each repository call it makes exists on MessageApi with the same signature.

Other callers change at the same time. MessageListAscendActivity moves to getMessageContents, EnvelopeSendResultActivity to getEnvelopeSendResult, and the two send activities to getNovels and getHbInfo. The old EnvelopeApi classes probably get removed or left unused, so I'll need to search for anything else that still imports them. A compile plus a quick check that the settings screen still loads and saves its configs is the main thing to confirm. The existing rule that messageItem must arrive non-null stays as it is.